The frame-handling method in Main2Activity uses misleading parameter names: ifwatiI is misspelled, mmediaid, streamType, codecid and frmNo don't say what they hold, and they differ from the names callers use in the base video activities. Rename them so each name says what it carries and matches the naming used across the video activities. Behaviour must not change.

Right now dealMedia in Main2Activity takes ifwatiI, mmediaid, streamType, codecid and frmNo. It accepts a frame when mmediaid equals streamType or when streamType is _XCLOUDRES_FILE_VODVIDEO. It drops the frame when ifwatiI is true and codecid equals XCLOUDEFRM_FRAMEP. Otherwise it clears waitIFrame and passes codecid and frmNo to addToMediaQueue. The names look wrong when read beside the callback. codecid actually holds the frame type, frmNo holds the frame time, mmediaid is the expected stream type (20 or 21), and streamType is the incoming media type. BaseVideoActivity is being moved to isFirst, expectedType, mediaType, frameType and frameTime, so this class should use the same names.

I'll rename the parameters, keep the same order and the same conditions, and update the Javadoc to say "type 2" instead of "codecid 2". A deeper refactor, such as merging this body with dealMedia12's duplicated logic, would change behaviour and is out of scope. No test should notice a difference. If anything, a test could pin down that VODVIDEO frames pass, that FRAMEP frames are dropped while isFirst is true, and that mismatched types are ignored.